The claim details step carries needless local variables. validateInputs keeps a flag that is always false and returns it on every error path. The methods that read the saved claim form from preferences and the selected "due to" radio text each store a result in a temporary only to return it. I want these simplified so the code reads plainly, with no change in behaviour.

Right now validateInputs declares a boolean set to false and never changes it. Each failed check for hospital, admission date and discharge date sets the error on its layout and returns that variable, so the reader has to look back to see it is always false. Returning the literal false directly says the same thing more honestly. The method that loads the claim form from the "vipulInsurance" preferences puts the Gson result in a local claimForm and then returns it. getSelectedDueTo casts the radio button's text into selectedDueTo and returns that. Both can return the expression directly.

Behaviour stays identical. The order of the checks, the error messages, the early returns and the final true are all kept. The Gson call still gets a possibly-null json string, and the String cast on getText is kept as it is. I'm making the same kind of cleanup in the sibling fragments (OpdSubmitFragment, ClaimFormFragment, ChequeClaimFragment) so the step forms stay consistent. A test should confirm that an empty hospital, admission date or discharge date still sets its matching error and blocks the step, and that a filled form still passes.